The view binding classes, including the first-message chat item binding, lean on oddly named helpers and resource holders: an interface called a_2, a lookup helper f_2.u, and ViewIds/LayoutIds classes. Some classes import these from res and others from resources. Nobody can tell what these names mean, and they don't match the standard AndroidX view binding API that the rest of the Android ecosystem expects. The bindings should use the standard ViewBinding contract, the standard child-view lookup, and the module's own R ids and layouts, with no change in behaviour.

Today ItemChatFirstMessageBinding implements a_2. Its bind method looks up line1, line2 and welcomeText one after another through f_2.u, using ids from ViewIds. If any lookup returns null it breaks out of the missingId block. line1 and line2 stay plain Views with no cast, and welcomeText is cast to TextView. inflate reads its layout from LayoutIds.item_chat_first_message, always passes false for attach, and adds the root itself when attachToParent is set.

The trouble is naming, not logic. From their use here, a_2 probably plays the role of the ViewBinding interface and f_2.u the role of ViewBindings.findChildViewById. ViewIds and LayoutIds probably stand in for R.id and R.layout, and R should come from com.tellenex.core. I could write a local wrapper with a clearer name, but the standard androidx.viewbinding types are what tooling and the other bindings already expect. The ids switch to R.id.line1, R.id.line2 and R.id.welcomeText, and the layout switches to R.layout.item_chat_first_message. I keep the order of lookups, the null checks and the break-to-missingId flow exactly as they are, so a missing view still fails at the same point.

The same swap has to land in the sibling bindings: the calendar day, calendar, chat message, waiting dialog and compatibility-by-bio holders. Where a comment mentions ViewIds, it should say R.id instead. A test should inflate each layout and check that bind fills every kept field. It should also check that a layout missing one of the required ids still fails, including ids that are checked but not stored, such as welcomeText.